The conversation list misbehaves in a few ways. Tapping a group conversation crashes the app, because the click handler assumes every conversation target is a user. It should simply do nothing, since groups have no screen to open here. The feedback conversation can also show up as pinned when it carries a non-empty extra, even though it is meant to be hidden entirely. Finally, closing open swipe rows when a drag starts should use the list's own adapter.

Right now the click handler resets the unread count and then casts `item.getTargetInfo()` straight to `UserInfo`. Any conversation whose target is not a user, such as a group, fails that cast and brings the app down. I want a guard that returns early unless the target info is a `UserInfo`. Opening a group screen would be the alternative, but no such screen exists from this list, so returning is the honest behaviour. The unread count is reset before the guard, so tapping a group still clears its badge. A test should tap a group conversation and check that nothing crashes and no screen opens, then tap a user conversation and check that it still navigates using the user name.

In the sorting loop, a conversation whose target id is "feedback_Android" goes into `delFeedBack`. It is then also checked for a non-empty extra, so it can end up in the pinned collection too. What happens to the pinned list later probably does not account for the feedback removal, so I add a `continue` right after collecting it. That keeps it out of pinned entirely, and I update the comment to match. A test should give the feedback conversation an extra and confirm it appears nowhere in the list.

For the drag handler, I read `sets` through `mListAdapter` instead of the class name, so the rows closed are tied to the adapter this controller owns. Whether `sets` should also stop being static in the adapter needs a separate look. Either way, the null and size checks stay as they are.